On flag 1's page, the first row opens the menu for the watch that looks for saved names, and that menu's first row is the watch's switch. Switching the watch on, off and on again while it is between looks (it waits 3 seconds between them) does not work well today: pressing the switch again can fail, or leave more than one watch running. The switch should be usable any number of times, and exactly one watch should be running whenever it is on.

When the switch turns the watch on, ServerListThread sets `running = true` and calls `start()` on itself. A Thread object can only be started once, so the second "on" calls `start()` on a thread that has already been started, which Java rejects. Also, `running` is a plain static field. The loop thread probably reads it to decide whether to keep going, and without `volatile` it may never see the change to off. I will make `running` volatile. I will also keep the loop in a static `loop` field and start a fresh `new Thread(this)` only when `loop` is null or no longer alive. That covers the awkward case where the user switches off and then on while the loop is still asleep: the old loop is still alive, so it simply sees `running` true again when it wakes and keeps going, and no second watch is started. Creating a new thread on every "on" would avoid the exception, but it would give two loops in exactly that case.

For the test, I will turn the existing `loops()` helper, which is hard-wired to game.ui.MenuThread2, into `loops(String type)` and update the MenuThread2 test to pass its class name. The new test switches the watch three times in a row, so it ends up on. It then checks that `running` is TRUE and that exactly one live thread has ServerListThread.run on its stack. Finally it switches the watch off so no loop is left running.